The team screen lists each member only as a bare card with their name. The richer member card the app already has is not used there. Tapping a member should still open the edit dialog for exactly that member, so the list needs the full member card wired to the member being edited.

Today TimScreen renders `items(list, key = { it.id })` with a plain Card whose click sets `selectedMember`. Beside it sits a private `timItemContent` that wraps each user in `Kartu` and calls `kartuPengguna(u, sesi, ubahDelegate)`. Its `ubahDelegate` is a `MutableState<Boolean>` shared by every card, so a tap could only say "something was tapped", not which member. That explains why it was never hooked up: the edit dialog needs a `Pengguna?`, with null meaning closed.

I'll change the delegate to `MutableState<Pengguna?>` and render each card through a member-row composable that sets it to its own user. I'll make `timItemContent` non-private. In TimScreen I'll keep a `selectedState` holder and delegate `selectedMember` from it, so the same state drives the dialog. The list becomes `items(list.size, key = { list[it].id }, itemContent = ...)`, keeping id keys. Ids must stay unique because LazyColumn rejects duplicate keys. The index comes from the lazy list and is below `items.size`.

The member actions, such as `ubahStatusAnggota`, `ubahPasswordAnggota` and the `tautkanMobil...` helpers, probably need to lose `private` so the row can call them. A test should pin down that tapping a card sets the selection to that member and opens the dialog for them, and that order survives a reload.